The airplane-mode set request uses packet field and method names that disagree with how the other remote-control requests build their packets on the `SiyiRcuController` packet. Those names should line up so every request is built the same way and the code stays consistent and compiles. The setter's name should also match its query counterpart.

Right now `setAirPlaneMode` resets `multiAirUnitModeStatusFlow`, gets a packet from `obtainProtocol`, and fills the payload through `setPayload`. It sets `needAck = true`, sets `group = 16` and `commandId = 98`, then sends with `sendProtocol`. Other request sites are moving to one vocabulary: `setData` for the payload and `messageType` for the command group. That covers packets built with `newPacket` or `newRequest`, fields like `commandSet` or `commandGroup`, and sends through `sendPacket`. This file should follow the same names, and the packet class probably exposes only those. I could add aliases on the packet instead, but that keeps two names for one field. I also rename the function so it reads like `airPlaneModeQuery`. Its callers still need a look and an update.

Only names change. The payload bytes, `needAck = true`, group value 16, command id 98 and the reset-before-send order stay as they are. A test should capture the sent packet and check messageType 16, commandId 98, needAck true, and the same byte payload for a given mode. It should also check that the awaited reply still completes the call.